When the first page of the store exchange list fails, the error handling is written out twice: once for a failed request and once for a cancelled one. The two copies already differ in step order and can easily drift further apart. Both cases should behave the same way, with only the message text differing.

Today the `failure` and `cancel` callbacks each repeat the same four first-page steps: set `mLoading?.errorText`, call `showError()`, `mTable?.setSelected(true)` and `refreshLayout?.finishRefresh(false)`. The cancel copy selects the table before setting the text, so the order is already inconsistent. Both callbacks already pass later-page failures to `laterPageFailed`. The cleanest fix follows that pattern. I'll add a private `firstPageFailed(msg: String?)` next to it, so each callback becomes a single `if (isFirstPage()) … else …` line.

In the cancel branch I'll look up the `bo_str_not_network` string once and pass it to whichever helper applies, instead of looking it up in both branches. The parameter stays nullable because `it.msg` may be null, and `errorText` already takes it. The helper uses the failure branch's order, which probably matters little because the table selection and the error text are independent. Nothing outside this class should need to change. A test should check two things. On the first page, both a failure and a cancel show the error view with the right message, select the table and finish the refresh as failed. On later pages, both cases still go to `laterPageFailed`.